Percent-encoding in SnifferResourceUrl corrupts characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the URL ends up with bytes that are not valid UTF-8. Such characters should become their correct four-byte UTF-8 percent sequence.

Right now encodePercent walks the string one UTF-16 char at a time. Every non-unreserved char is turned into a String by itself and then converted with toByteArray(Charsets.UTF_8). A lone high or low surrogate cannot be encoded, so the encoder emits a replacement byte, probably '?' or similar. The supplementary character is lost and the resulting URL points somewhere else. The unreserved check and the hex output with its nibble masking are fine. Only the unit of encoding is wrong.

I'll switch from the for loop to an index loop. When a high surrogate is followed directly by a low surrogate, I take the two as one unit and encode value.substring(index, end). Otherwise the unit is the single char. A lone or unpaired surrogate still goes through the one-char path, which keeps the behavior it has today. Unreserved chars are never surrogates, so appending the one char in that branch is still correct. A test should check that an emoji encodes to its four-byte percent form, for example "😀" to "%F0%9F%98%80". It should also check that ASCII and BMP non-ASCII input come out unchanged.